Request codes are passed around as bare integers, 1 through 7, in the activities and in the async task's switch statements. It is easy to mismatch them or misread which request a case handles. The named constants in Utils should be used everywhere. The job-status code's name also says "response" although it identifies a request.

Utils already declares a set of request code constants, but callers ignore them. BaseActivity, MainActivity and ServiceInvokerAsyncTask construct tasks with literals like 2, 4 and 6, and switch on case 1 through case 7 in frameRequest, parseResponse, reProcessRequest and onSuccess. A comment even has to explain that code 7 is handled in onSuccess case 7. The seventh constant is named GET_JOB_STATUS_RESPONSE, which is misleading, so I'm renaming it GET_JOB_STATUS_REQUEST before anyone starts depending on it. Its value stays 7, and every other value stays the same. Replacing literals with constants therefore changes no behavior.

The constants are static final int with compile-time values, so they are legal as case labels. ServiceInvokerAsyncTask needs an import of Utils. I should search the rest of the project for remaining literal codes and for the old name. While I'm in getNUri, the bare SDK check against 24 becomes Build.VERSION_CODES.N, which is the same number. A test could assert that each constant keeps its numeric value and that each dispatch path still picks the same branch.